On the remote record-channel settings screen, the select-all/clear-all header button sometimes clears every channel on its first tap instead of selecting them. Whether it does depends on screens opened earlier. The first tap should follow the channels' actual starting selection: select all, unless every channel already starts selected.

isAllSelect is a static field, so its value survives from one instance of this activity to the next. initDate sets it to true when every channel starts selected, and in that case it shows the allselect icon. In the other branch it only sets the allcancel icon and leaves the flag alone. If an earlier screen left the flag true, the header button's click handler flips it to false on the first tap and clears all channels, even though the icon shows allcancel. The fix is to set isAllSelect = false in that else branch, so the flag always matches the starting state and the icon.

I could make the field non-static instead, but the field's comment says its static nature carries the toggle state over to the next instance of this screen. Assigning it in both branches is the smaller change. I also need to update both the field comment and the click-handler comment.

A test should open the screen with some channels unselected after a prior instance left the flag true, then check that the first tap selects all channels.